The Czech text-popup menu in the user viewer shows the wrong text, or an untranslated fallback, for the "align left" item. The other alignment items (center, right, full) are localized. The Czech "Zarovnat vlevo" entry should actually appear for align-left, as it should in the other locales.

The Czech bundle pairs "Zarovnat vlevo" with the key APPLET_TEXTPOPUP_ALIGN_LEFT. Its neighbours all use the APPLET_TEXTPOPUP_MENU_ prefix, such as MENU_BOLD, MENU_ALIGN_CENTER and MENU_ALIGN_RIGHT. So the menu code probably looks up APPLET_TEXTPOPUP_MENU_ALIGN_LEFT and never finds the Czech string. That would leave the lookup falling back to another bundle or failing. The German bundle has the same slip, so this looks like a naming mismatch copied across locales, not a translation gap.

I am changing the key in the bundle rather than adding an alias or renaming the constant. That keeps the key name consistent with the rest of the menu set. I still need to confirm that APPLET_TEXTPOPUP_MENU_ALIGN_LEFT exists in the strings interface. I also need to check whether the old APPLET_TEXTPOPUP_ALIGN_LEFT is referenced anywhere else, and to fix the other locale bundles the same way. A test should load each locale's bundle and check that APPLET_TEXTPOPUP_MENU_ALIGN_LEFT returns that locale's string.